The download state fields have cryptic names: `PPP` on the adapter, and `prg`, `prgg` and `pr` in the file manager. Nobody can tell what they mean without reading the comments. They should carry descriptive names so that readers and tests can follow the download lock, the progress and the stop logic.

The static counter `AdapterRecyclerViewCustom.PPP` is raised to 1 in the permission callback and reset to 0 in `onPostExecute`. While it is above 0, card clicks, `onOptionsItemSelected` and `openNewFragment` refuse to act and show the "Please wait" toast. The meaning comes only from a comment. The file manager has the same problem: `prg` marks a running task, `prgg` holds the percent, and `pr` holds the stop request. I am renaming them to `downloadLock`, `downloadActive`, `downloadProgress` and `stopRequested`. The new names say what the comments say, so I can shorten or reflow those comments.

This is a pure rename. No behaviour, comparison or value changes. The two guards here stay as `> 0`, the adapter keeps `<= 0`, and the tests keep `== 0`. Because the fields are public statics, every reader has to move at once: this fragment, the adapter, the file manager and `DownloadTest`. A search for any other use of the old names still needs doing. The existing download tests should keep passing unchanged apart from the new names.